The game JS bridge's brief vibration goes through a helper class that comes from a bundled third-party SDK package, not from our own dependencies. The 300 ms vibration should use the project's regular utility library, so the bridge no longer depends on that SDK's internals.

In GameJsBridge, pauseBriefly calls ThreadUtils2.vibrate(300), and ThreadUtils2 is imported from com.bytedance.sdk.commonsdk.biz.proguard.ui. The package path points into an ad SDK's internal code, and the class name is unclear, so there is no stable contract behind it. It could be renamed or removed in any SDK update, and keeping the bridge tied to it is fragile. The project already has com.blankj.utilcode, and its VibrateUtils.vibrate does the same job with a long duration, so I am switching the call to it and swapping the import. I am not writing a vibrator wrapper of my own.

The comment says the vibration happens on the main thread, so I need to confirm VibrateUtils works when it is called from the JavaScript interface thread. I also need to check that the VIBRATE permission is declared, since blankj requires it. A test should confirm that pauseBriefly asks for a 300 ms vibration and does not throw off the main thread.